When a tenant has no KYC record yet, such as Rohan Gupta, the KYC upload screen brings back only his tenant photo when it is reopened. The proof pictures picked for him are not reliably restored. A proof may come back empty, or it may show a picture that belongs to another section. Reopening the screen should show every picture picked for that tenant, the photo and each proof, and each section must show the picture that was picked for it. Otherwise staff cannot tell what is already uploaded and may submit the wrong document under a proof type.

The Rohan part of the KYC test opens his upload screen and picks a gallery image only for the first section, the photo. It then finishes the activity, reopens it, taps the photo title, and waits until the tenant photo picker no longer reads "Add image" and its second child is shown. The pick helper builds every image as a blank 40 by 40 ARGB bitmap, so all picks produce the same picture. The test never touches the proof sections, and because every picture is identical it could not catch a section showing another section's picture.

The need is that each section's upload comes back independently for a tenant with no KYC record. My guess is that whatever holds the pending uploads is keyed per tenant, or handles only the photo, so proofs are dropped or share one slot. I still need to check the screen's restore path and fix it there so that every section reads its own stored picture. Reopening after finish should behave the same for all sections, not only the photo.

I will make the test exercise this directly. I will loop over the sections array, picking an image for each with a distinct index, 3 plus the section position. In the pick helper I will erase the bitmap to 0xff000000 ORed with the index times 0x302010 before compressing it to PNG. After reopening, I will loop over the sections again: tap the title held in the section's first entry, wait on the picker held in its second entry until "Add image" is gone and the image child is shown, and then read the pixel at (0, 0) from that ImageView's bitmap. Checking for a distinct colour is better than just checking that something is shown, because a mix-up between sections would otherwise pass. A solid fill also means any scaling or crop still leaves the corner pixel at the same colour. PNG at quality 100 is lossless, so I can use an exact assertEquals, which needs the static import next to assertFalse and assertTrue.

There are edge cases to watch. The cast to BitmapDrawable assumes the picker shows a plain bitmap once loading finishes. If it uses some other drawable or a placeholder, the cast fails, so I need to look at how the picker sets its image. The crop intent that follows the gallery result must hand back the picked content, or at least keep its colour. I need to confirm this in the rest of the helper. The colour formula only stays distinct while index times 0x302010 fits in 24 bits. The OR keeps the alpha opaque, but with only a handful of sections the values stay well apart. Other callers of pick that pass small indices now get tinted images rather than blank ones, which should not matter to them.

The test should pin down three things for a tenant without a KYC record. After reopening, no section shows "Add image". Every section's image view is visible. Each section's picture matches the colour picked for that section, so no section shows the photo or a neighbouring proof.